The runnable that decides whether a constraint-tracking worker retries or adopts the delegate's result refers to worker state through opaque names like h_3, i, j_2 and b(), and types its future as an unclear a_2. It should use readable names and the standard ListenableFuture type, so the lock-guarded decision can be read and tested.

Right now ConstraintWorkerRunnable locks on worker.h_3 and then branches. If worker.i is set it calls worker.b(); otherwise it hands the stored future to worker.j_2.m(...). The comment explains the purpose, which is to hold the lock across the check and the action. The names hide which field is the lock, which flag means the constraints are unmet, and which call sets a retry. I want the constructor and the field to take a Guava ListenableFuture<?>, and the code to read mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture.setFuture(...). The logic and the synchronization stay exactly the same; only the names and the type change.

This only works if ConstraintTrackingWorker actually exposes those members, so the worker class has to change alongside this file. The test also has to drop its empty a_2 subclass. It should build the input with immediateFuture and read the result with getDone on mFuture. It should pin down two things: with the flag clear, the delegate's value reaches the outer future, and with mAreConstraintsUnmet set, the outer future resolves to RETRY.